The animation dialog listeners hold the selected icon in a Kotlin compiler-internal holder, Ref.IntRef, imported from kotlin.jvm.internal. This ties plain Java classes to the Kotlin runtime's internal API. The icon should be carried in a small holder type the project owns, and the dialogs should behave exactly as they do now.

Right now showAnimationDialog in AnimationsActivity creates an IntRef and sets its element to R.drawable.ok_thumbs_128. It then overwrites element with the iconRes of the matching AnimationItem. The same holder goes to ProConfirmListener and AnimationNoticeClickListener, which read it once the dialog is built; AnimationNoticeClickListener passes icon.element into showResult. The holder is mutable, but the value is set before any listener gets the reference, so a plain int field would do. I am adding a project-owned runtime.IconItem class with a public int resId field.

ProConfirmListener needs to change its import, its field type and its constructor parameter to IconItem. Every place that reads element has to read resId instead. Any other call site that builds these listeners still needs a look. A test should show that the drawable passed to showResult is the matched item's iconRes and not the initial ok_thumbs_128.